PhenotypeClient is built on a homegrown base client with its own config and callback types. Code that works against the standard Google Play services client API cannot build or pass it around without translating types. It should fit that standard client model directly, with its behaviour unchanged.

Today PhenotypeClient extends ServiceClient. Its constructor takes a ClientConfig, ApiConnection.Callbacks and ApiConnection.FailureListener, and passes them to super along with service id 51. The factory that creates it also works in terms of unclear short names, which leaves the whole chain hard to read. I want PhenotypeClient to extend GmsClient and take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener instead. Then ClientFactory, as an Api.AbstractClientBuilder, can return it from buildClient without any glue.

I am not keeping a wrapper that adapts the old types. That would leave two parallel callback models in place. The id 51 and the argument order to super stay as they are, so the service binding should be unaffected. Whether GmsClient's super signature matches that order still needs a look. Other users of ServiceClient or ApiConnection probably have to be moved together. A test should check that the factory's client connects to service 51 and delivers connection and failure callbacks.